The analytics remote source describes its stream with short, unclear names: a type `n`, a type `p`, an operator `a`, and a callback type `io.reactivex.c.e`. They do not read as the RxJava 2 API, so the code is hard to follow and probably won't build against the library. The same names appear in the kit, premium and login sources. I want `fetchAnalytics` written in standard RxJava 2 terms, with unchanged behaviour, so it is readable and matches the rest of the data layer.

Right now `fetchAnalytics` takes the result of `service.fetchStoreAnalytics` and chains it through `.a(...)` with an `io.reactivex.c.e` callback. That callback stores the response's message and status in fields and returns `n.a(response.getData())`. From how they are used, `n` appears to be the single-value stream type, `p` its source interface, `a` the flat-mapping operator, and `n.a` the factory that wraps a value. I can't tell why those names are there, but they block readability and probably compilation. The callback itself is correct. So I will keep it exactly as it is and only switch to `Single`, `SingleSource`, `flatMap`, `io.reactivex.functions.Function` and `Single.just`. The public return type becomes `Single<RM_StoreAnalyticsResponse>`, so callers may need their signatures checked.

I'm using the typed `Function<NetworkResponse<...>, SingleSource<...>>` here instead of a raw `Function` with a cast, like the one in the kit and premium sources, because it keeps the compiler checking the types. The `message = ...; status = ...` side effects and the order of the two lines stay the same. A null payload still ends the stream with an error, because `Single.just` rejects null. The kit, premium and login sources are updated the same way, and the new follow-up and upload sources already use these names. A test should stub the service with a response that carries data and assert two things: the `Single` emits that payload, and the message and status are recorded. A second test should check that a null `getData()` gives an error rather than an emission.